Tapping SC Stock or SIM Stock in search can open the wrong stock's details. It depends on where each entry sits in the loaded list, and HomeFragment and MenuFragment disagree on SIM. SC Expiry in the menu search does nothing. Each stock should open its own details, and SC Expiry should open its screen.

Right now both goStockPages functions pick an entry from stockItemList by position. HomeFragment passes 0 for SIM and 1 for SC. MenuFragment passes 2 for SIM and 1 for SC. Both only act when at least three items are loaded. So which stock opens depends on list order and on which screen ran the search, and one of the two SIM mappings must be wrong. With fewer than three items the tap does nothing, even when the wanted stock is present. The fix is to look the entry up by itemCode, "1" for SC and "2" for SIM, using the last match, and to do nothing when there is no match. Keeping the index approach with corrected numbers would still break if the server changes the order. In MenuFragment, "SC Expiry" and "scE" currently map to an empty block, so they should navigate to scExpiryFragment.

The test in ScreensTest should search both stocks from both openers, the search icon and the menu action. For each one it should check that the last GetStockDetails request carries the expected itemCode. It should also check that SC Expiry search lands on scExpiryFragment.